The AT command parsers mishandle several real modem replies. The CHLD test reply in parenthesised form, with suffixed codes like "1x", is not split into its individual values. CME errors come back with their CR/LF framing attached instead of as clean text. When one call in a multi-call CLCC listing omits its optional alpha field, the value is not filled in as "0". Parsing should be robust to these variants so callers get clean values.

Today the CHLD test parsing handles the "+CHLD: 1,2" form, giving a status list of the first value on each line. Given a single parenthesised list such as "(0,1,1x,2,2x,3,4)", it probably doesn't yield every token. I want all seven values, "x" suffixes kept as plain strings. CME errors currently come back with the surrounding "\r\n" intact. Callers want just "+CME ERROR: 3", so the reported error should have the line framing trimmed off. That trimming likely lives in shared error handling, so other command families, like the Inmarsat one, should report the same trimmed text. For CLCC, a listing where the first call carries a quoted alpha "Alice" and the second stops after the type field (129) should leave the second call's alpha as "0", not empty, null or carried over from the first.

Tests need to pin the CHLD token list exactly, the trimmed error string, and the two CLCC alpha values: the quoted "Alice" (quotes kept) and "0". Related parser fixes elsewhere come along too: parenthesised CSMS and CMGL ranges, CNMI range lists, CGTFT read fields with empty positions, CMGL/CMGR names, and packet-data test replies returned as text. I'll look at each parser's tokenizing rather than adding per-command special cases wherever a shared helper exists.